In the WeChat login callbacks of LoginActivity, the action code parameter is called `i` in onCancel, onError and onComplete. That tells a reader nothing, even though the error toast prints it ("微信登录失败 action=…"). The listener parameters should carry names that say what they hold, so the login flow is easier to read and maintain. Behaviour must not change.

The anonymous EmptyUMAuthListener passed to UmengManager.INSTANCE.getWeixinPlatformInfo overrides three callbacks. Each one takes an int named `i`, passes it on to super, and onError also appends it to the failure toast. The comment above already calls this value the action code, and the toast labels it "action=". So I am renaming the parameter to `action` in all three overrides to match what it means. This is part of a wider pass that swaps placeholder names like `b`, `s`, `o` and `dd` for real ones in other activities.

It is a purely local rename. The super calls, the cancel toast, the throwable printStackTrace, and the loginByWechat(map) call all stay the same. Parameter names in Java are not part of an override's signature, so the methods still override the ones in EmptyUMAuthListener. No caller has to change. A test would only need to confirm that the error toast still shows the same action value as before.